The async tasks set bare numbers like 353 and 354 as Message.what codes. Nothing ties a code to the screen whose handler reads it, so the sender and the receiver can drift apart without anyone noticing. Each task's result and error codes should come from the activity that handles them.

Right now LoadZhidaoListTask's onPostExecute builds a Message and sets what to 353 on error or 354 on success. The success message carries the list under "ZhidaoList". It then calls mHandler.handleMessage directly, so the handler runs synchronously instead of being queued. The trouble is that 353 and 354 only mean something if the activity's handler switches on those same numbers. A renumbered case on either side fails silently. The same pattern of magic numbers runs through the other load and upload tasks.

I'll reference ZhidaoListActivity.DATA_ERROR and ZhidaoListActivity.LOAD_ZHIDAOLIST and import that activity. Keeping the codes on the receiving activity, not in a shared constants class, follows how each task already pairs with one screen. The activity has to declare these constants with the old values, and its handler should probably switch on them too. That needs a look. Dispatch through handleMessage and the bundle key stay as they are. A test should check that an error delivers DATA_ERROR and that success delivers LOAD_ZHIDAOLIST with "ZhidaoList" set.